When the role manager screen's request for the administrator's colleges fails, for example with a server error, tapping the country, province or school tabs crashes the screen. The tabs should just stay quiet until colleges have loaded. The failure should be reported as "code : message", and the loading indicator should stop so the screen stays usable.

The click handler in RoleManagerActivity calls isShowing() on countryPopupWindow, provincePopupWindow and schoolPopupWindow without checking them first. These windows are probably only built once the GET_BY_USER_ID response succeeds. When the server answers with a non-success code, the error branch shows a toast with the code and message, but it never calls stopProcess(). The popups stay null, so the first tap on any area tab throws. My fix is to break out of each case when its popup is null and to call stopProcess() before the toast in the error branch. I prefer that over building empty popups up front, because an empty dropdown would be misleading. While I'm there, I'll also guard the roles list: jsonToObjects may probably return null, so I'll fall back to an empty list, and the existing "暂无角色" message then still covers it.

The test needs to pin down a 500 reply with message "busy". It should tap all three tab containers and check that no crash occurs. It should also confirm that no popup window is shown and that the toast reads "500 : busy".